The bomb, hammer and turnip items are inert today. Right-clicking them does nothing, even though matching projectile entities already exist. A player holding one should throw it the way a snowball is thrown. The thrown entity should carry the item, one should come off the stack unless the player is in creative, and the item-use stat should go up. A hit should also be credited to the thrower.

Right now BOMB, HAMMER and TURNIP are registered as plain items with default settings, so using them does nothing. BombEntity, HammerEntity and TurnipEntity already exist and are built from a world and an owner. I don't want three near-identical item classes, so I'll write one item type that takes a factory from (world, thrower) to a thrown projectile and pass the entity constructors to it. Its use method does the usual snowball routine. On the server only, it builds the entity, sets the stack as its item, sets its velocity from the user's pitch and yaw at speed 1.5 with divergence 1.0, and spawns it. On both sides it increments the used-item stat and, unless the player has creative abilities, decrements the stack. It returns success, swinging on the client.

The test should go through all three items. For each one it checks that the use result is the consume action, and that the newest entity holds the same item. It also checks that the stack drops from 2 to 1 and the stat reads 1. The player stands west of a cow, facing it. After three ticks, each projectile's latest status byte should be 3. Finally the cow's attacker should be the player, which shows the owner is wired through correctly.